The tracker dashboard has no UI test. Its tests cover adding weight entries and the log book, but nothing checks what the main tracker screen shows: the BMI value and its band label, the share of the weight goal already lost and still to go, and the points plotted on the weight chart. A mistake in any of these numbers would go unnoticed. I want tests that pin the dashboard's figures for a normal case and for a user who has gone past their goal. The remaining share to go should then show 0%, not a negative value.

The test class sets up each case with a `show` helper. It writes the starting weight, a goal of 70 kg, a fixed height of 175 cm and the units into DataStorePreferenceHelper, then gets the WeightLogViewModel and renders whatever screen the caller passes in. The log weights are passed as a vararg and are probably stored one per day going back, which matches the `day(back)` helper. Height is hard-coded, so every test with the same starting weight gets the same BMI. I can't reach a different BMI through height without changing the helper.

I'll add an optional `height` parameter to `show` that defaults to 175.0 and pass it to `saveHeight`. A default keeps the existing call sites working. The parameter comes after the vararg, so a caller has to name it. That's acceptable, and it makes the call read clearly.

The first test renders TrackerScreen with a start of 80 kg and logs of 78 and 76. BMI is 80 / 1.75² = 26.12, so I expect the text "BMI - 26.12" and the label "Overweight". The BMI is apparently computed from the saved starting weight, not the latest log, and I should confirm that in the screen code before relying on it. Progress runs from 80 toward 70 with the latest entry at 76, which gives 40% lost and 60% to go. The test also finds the LineChart by walking the view tree with the existing `chart()` extension. It asserts the first dataset's entries are exactly (day(1), 78) and (day(0), 76). That pins both the x-axis epoch-second values and the chronological order.

The second test covers overshooting the goal: 80 kg start, one log at 68, height 200 cm. BMI is 80 / 4 = 20. I expect the text "BMI - 20", which suggests the formatting drops trailing zeros, and that's worth checking. The band should be "Normal". Progress should clamp to 100% lost and 0% to go, with no 120% or -20%. If the screen doesn't clamp today, this test will show it. The test waits with `waitForText` before asserting, because DataStore and the ViewModel load asynchronously.